The product list row composable spells out fully qualified names everywhere: `androidx.compose.ui.Modifier` on every layout call, `androidx.compose.foundation.shape.RoundedCornerShape` for the image clip and the status pill, and `androidx.compose.ui.text.style.TextOverflow` for the ellipsis settings. This makes a small layout file hard to scan and out of step with the rest of the codebase, and other UI files have the same habit. Please make this file read like ordinary Compose code, using imported short names. Rendering and behaviour must stay exactly as they are. This is purely a readability cleanup.

Today `ProductListItemContent` builds a row holding a 100dp image, a title with an overflow menu, and a bottom row with a status pill and a secondary text. Every modifier chain starts with the fully qualified `androidx.compose.ui.Modifier`, including the outer `Row`, the image, the text column, the title row, the title `Text`, the menu `IconButton`, the status row and the trailing text. The rounded shapes and the two `TextOverflow.Ellipsis` uses are fully qualified too. Nothing is broken. The long names bury the parts that matter, such as sizes, weights and padding, so it is easy to miss something like `.weight(1f, fill = false)`.

The cause is simply that `Modifier`, `RoundedCornerShape` and `TextOverflow` were never imported, so every use carried the package path. The fix is to add those three imports and replace each qualified use with the short name. The import block already pulls in `Alignment`, `clip`, `Color` and the other pieces from the same packages, so nothing in the file would clash with the short names. There is also a stray blank line between the androidx imports and the project imports, and it can go so the block is one contiguous run.

I could use typealiases, or keep qualification only where a name might be ambiguous, but there is no ambiguity here. Plain imports are what the rest of the file already does for its other Compose types. The same cleanup is under way in other UI files, such as the refresh header, the ticket inbox and the navigation host, so keeping the style the same across them is the point. I am not touching the modifier chains themselves: the order of `.size`, `.clip` and `.background` on the image, the `.offset(x = 8.dp, y = (-4).dp)` on the menu button, `heightIn(min = 100.dp)` on the column, and `RoundedCornerShape(16.dp)` and `RoundedCornerShape(50)` all keep their exact values. Modifier order affects drawing, so a careless reshuffle during the edit would be a real regression.

For edge cases, the only real risk is a name collision or a missed occurrence. The file is inside a class, so I should check that no member or nested declaration is called `Modifier` and would shadow the import. I should also scan for any remaining `androidx.compose.ui.Modifier` or `androidx.compose.foundation.shape.` prefix. A leftover would still compile, but it would defeat the cleanup. The existing comments describe layout intent and stay valid because behaviour does not change.

Nothing outside this file needs to change for it to compile. The import additions are local, and the class's constructor and call sites are untouched. The sibling files doing the same cleanup are separate edits and do not depend on this one.

No new test is really warranted, since the change affects only how the source is written. What matters is that the module still compiles and that a screenshot or UI check of a product row still looks the same: image clipped at 16dp, title capped at two lines with an ellipsis, pill-shaped status badge, and the trailing text truncating to one line.